The block list screen no longer builds. The view model's calls that fetch blocked users and unblock a user pass the wrong named arguments to the user-action request model. Its launcher calls also do not resolve to the form that hands back LiveData, and the fragment asks for the list under a name the view model does not offer. I want the block list and unblock flows to compile again and send the same request as before (action type 7, status 1, plus the blocked user's id when unblocking).

Both getBlockList and unBlockUser are expression-bodied functions that return GenericMutableLiveData<UserActionResponse> straight from Coroutines.globalLaunch. There are two forms of globalLaunch: a member on Coroutines, and a top-level extension in com.gt.pi.data.remote that creates the LiveData, runs the work on IO and returns the LiveData at once. The extension is never imported here. A bare lambda with an implicit it is probably resolved against the member, which is meant for work that returns a Response, so the call does not give back the LiveData these functions declare. I am changing the extension so the work receives the LiveData both as its receiver and as its argument. Then I import it and write each lambda with an explicit ignored parameter. A one-argument lambda can only match the extension, and the declared return type fixes T as UserActionResponse. I could add an explicit type argument instead, but the return type already supplies it here.

The request fields also need to line up. UserActionRequest takes languageId, createdBy and userActionRecord, not language, currentUserId and userAction. The values stay the same: the current language as an int, the user ID, and a UserActionRecord with actionType 7 and status 1. unBlockUser also sets blockedUserId.

Other callers of the extension need the same explicit-parameter form, probably with Unit where they post to their own LiveData. BlockListFragment has to call getBlockList() and take a non-null UserActionRecord in onClicked. A test should confirm that both requests carry these field values and that each function returns the LiveData the work writes to.